In the transaction filter dialog, each time the user switches between the "from" and "to" date fields, the date spinner for that field gets another change listener attached. After a few switches, one scroll of the spinner makes several identical listeners run and rewrite the same date label, and the listeners keep piling up for as long as the dialog is alive. Each spinner should end up with exactly one listener that keeps its label in sync, no matter how often the user toggles between the fields. The visible behaviour should stay the same.

The method that handles selecting a date field runs its end-date or start-date branch every time the user taps that field. Each run sets the range and current date on the spinner, then calls addOnDateChangedListener with a new lambda that formats the chosen day into tvDateTo or tvDateFrom. The method name suggests the spinner adds to a list rather than replacing the listener. That would explain the stacking: the spinner instances stay the same between taps, so every tap adds one more listener to the same object.

The obvious fix is to remove the old listener first, or to use a single-listener setter. I can't rely on either without first checking that the spinner class offers a remove or set method, so I'll keep the existing add call and guard it instead. I'll add two fields, startListenedSpinner and endListenedSpinner, that record which spinner instance already has its listener, and attach only when binding's current spinner differs from the recorded one. Comparing instances rather than using a boolean flag also covers the case where the binding gets re-inflated and the spinner is a new object: the new spinner still gets its listener. The fields are typed as Object because they are only compared by reference. The calls to setRange, setDate and the direct setText of the label stay in every branch, so re-entering a field still resets the spinner and refreshes the label. One thing to watch is that setDate may itself fire the listener on later passes, which would be harmless since it writes the same text.

A test should open the dialog and toggle between the from and to fields several times. It should then change each spinner's date and check that the matching listener runs exactly once and the right label shows the formatted date. It should also check that switching fields still resets the spinner's range and date.